The provider factories wrap each module result in an explicit cast after the null check, and the doc comments describe that cast. The casts add noise and imply a type risk. The factories and their comments should return the module value directly, unchanged in behaviour.

In TrainLocationStreamProvider, provideTrainLocationStream passes appModule.provideLocalLabelColorGenerator() through Preconditions.checkNotNullFromProvides and then casts the result to ColorLabelParser. The Javadoc says "cast after checkNotNull". Since checkNotNullFromProvides probably hands back its argument typed as the argument's own type, the cast is redundant. It only compiles cleanly without the cast if provideLocalLabelColorGenerator is declared to return ColorLabelParser or a subtype, so I still need to confirm that in AppModule. I am dropping the cast rather than suppressing or rewording around it, because the null check already does the real work.

The same pattern repeats across many factories: RetrofitBuilderProvider, AssetConfigProvider, the Retrofit API modules, DrawableRepositoryProvider and others. Each gets the same edit, and its comment has to drop the wording about the cast and, in the three that have it, about "throws if another type". The return value and the null-check path stay identical. A test should pin that each provider still returns the module's instance and still fails on a null module result.